Limits set in the chart's thresholds dialog never reach the data table. If I lower a channel's maximum there and then open the table with "violations only" on, the rows beyond the new limit are not counted or shown. The dialog, the "from the logger" reset and the table should all use one set of threshold rows, so that a limit set on the chart is the limit the table checks.

Right now ThresholdsDialogContent takes its fields from `retained.selectedItems` and matches each row by its label, the first of the row pair. ThresholdResetAction writes the logger's thresholds back into `selectedItems` under the same label keys. The table, though, reads the threshold rows in `chartSeries`, which ChartEffect 1 builds keyed "ch:<raw index>". Edits made in the dialog therefore land in a list the table never reads. Keying by label is also fragile in itself, because two channels could probably share a label while the raw index is unique.

I'll point the dialog at `chartSeries` and look each row up by "ch:" plus its second element, the raw index. That index is an `Int?`, so a null gives "ch:null", which would simply find no field and skip the row. The reset action needs the same switch. It should build the threshold map and merge under "ch:<index>" keys while keeping the label as the display text, then replace `chartSeries`. The `sessionSelection` accessor and the doc comments should say what the list now is. The test should set a maximum of 22.5 on the first row through the dialog. The table should then report 2 of 5 rows in violation, and with violations-only on it should list rows 4 and 5.